SurfaceOutput builds its close future through an opaque helper that sits in a Glide package and has a meaningless name, com.bumptech.glide.e.n. That hides what the call does and ties surface code to an unrelated library. The call should go through a clearly named future-from-callback entry point.

Right now SurfaceOutput sets closeFuture by passing a CallbackAdapter of kind 21 to com.bumptech.glide.e.n. The adapter probably hands the completer back into closeCompleter, and close() then calls set(null) on it. Nothing about e.n says that it turns a callback into a future. Other places do the same thing: PendingFuture with kind 20, the shutdown path with kind 3, and the tests. So I'll switch all of them together to app.concurrent.CallbackToFutureAdapter.getFuture, which takes the same CallbackAdapter argument. That beats wrapping e.n in a local helper, because the concurrent package already holds Completer and CompleterFuture.

The behaviour has to stay identical. The attach callback must run synchronously during construction, so closeCompleter is non-null before anyone can call close(). If it weren't, close() would throw on the !! operator. A test should check that closeFuture is not done right after construction, and that it is done after close().